Fetching a record's detail by unique key fails on tables that have more than one unique field. Today the request is rejected unless every unique field is supplied. Any single unique key should be enough to identify the record, and the error should appear only when none is given.

When the primary key is absent and the table defines `unique` fields, the current loop walks `QTable.this.unique` and stops at the first field missing from `params`. It then clears `isSelect` and logs "获取数据详情{}时主键与唯一键不能同时为空". So all unique fields are required together, which does not fit the idea that each one on its own picks out a single row. I mean to invert the check. I start with `isSelect` false, set it true and break on the first unique field that `params.has`, and log the same error only after the loop if none matched. The message already reads as "primary key and unique key are both empty", so it fits the new condition better than the old one.

The primary-key branch and the final else, where there is no pk and no unique, stay as they are. I still need to check how the later query builds its WHERE clause. If it still ANDs every unique field, a missing one might come through as null. A test should cover a table with two unique fields queried by only one, which should be selected, and a request with neither, which should be rejected and logged.